The small private helpers in SquireShamanHelper use meaningless parameter names such as n, n2, o, o2, s and s2. The same goes for the locals in the repeating-key XOR routine: charArray, charArray2 and a bare n used as the key position. Anyone reading the comparison helpers or the string decoding routines has to work out by hand which argument is the encoded text and which is the key. The wanted outcome is descriptive names in these helpers, consistent with the other task classes being cleaned up the same way, with no change in behaviour.

Today SquireShamanHelper has a group of one-line private static helpers: isEqual, isTrue, isNull, isAtMost, isAtLeast, isSame, isNotEqual and isLessThan. It also has three string routines. decryptDes builds a DES key from a digest of its second argument and decodes the Base64 first argument. decrypt does the same with an algorithm name passed as an empty string. decryptXor Base64-decodes its first argument and XORs each char against the second argument, cycling through it. Every parameter is named n, n2, o, o2, s or s2. In decryptXor the locals charArray, charArray2 and n make it hard to see which array is the key and which counter indexes into it.

The problem is only readability. In the string routines the argument order matters: the first argument is the encoded payload and the second is the key material that feeds the digest or the XOR. Nothing in the current names says so. The XOR loop is the worst case. It keeps two counters, i for the position in the text and n for the position in the key, which is reduced modulo the key length. With the names as they are, it is easy to misread which one wraps.

I am doing a pure rename, not a restructure. The comparison helpers take a and b, or value and obj for the single-argument ones. The string routines take encoded and key. In decryptXor I rename charArray to keyChars, charArray2 to chars and n to keyIndex. I leave i, length and c alone because they already read fine. The code suggests other clean-ups, such as dropping the trivial wrappers and calling the operators directly, folding the "".length() no-op statements, or simplifying the odd constant-array lookups like constants[2] and constants[12]. I am not doing those here, because each would change call sites or control flow and widen the review. Renaming local parameters cannot change the compiled behaviour, so it is easy to check by reading.

There are few edge cases. decryptXor reassigns its own parameter with the Base64-decoded text. After the rename that parameter is still called encoded even though it then holds decoded text. That is slightly misleading, but it keeps the change small. The sibling classes use the same pattern, so I keep the two consistent. The helper near isNpcAnimating that returns n != 0 still uses n. I should take a look at whether it belongs in this pass. MessageDigest.getInstance("") and Cipher.getInstance("") are left exactly as they are, because touching them would be a behaviour change.

Other files need the same treatment so the vocabulary matches. EnableSpecialAttackTask, DrinkRangePotionTask, EatingTask and DrinkPrayerPotionTask have their own paramInt, paramObject and paramString helpers, and they get the same names: a, b, value, obj, encoded, key, keyChars, keyIndex. All of these helpers are private, so no callers outside each class need updating. The argument order at the call sites stays the same.

A test should pin down that nothing changed. Each comparison helper should return the same truth values at the boundaries: equal, one less and one greater, since isAtMost and isAtLeast include equality and isLessThan does not. decryptXor should give identical output for a key shorter than the text, so that the modulo wrap of keyIndex is exercised. The DES and generic routines should still return their existing fallback when the cipher setup throws.